In the tuition fee tasks (inquiry, process and override), the field that holds the logged-in user's name is called as if it were an endpoint URL. Anyone reading it assumes it holds an address, and the code needs a comment explaining that it doesn't. The field should be named for what it holds, so the code reads correctly without that explanation. Behaviour should stay exactly the same.

Today TuitionFeesInquiryTask keeps a String field named endpointUrl. In the constructor it takes LoginTask2.getUserName() when UserPreferences reports SMS mode and LoginTask3.getLastUsername() otherwise. Later it passes that value into the "user" slot of the request it builds. Nothing treats it as a URL. The doc comment even has to warn readers that it is "not a URL", which shows the name is the problem. The fix is to rename the field to userName and drop the disclaimer from the comment. The note on the constructor about choosing the source once stays, with the new name.

The same misnamed field appears in TuitionFeesProcessTask and TuitionOverrideTask, filled the same way and passed into the same "user" position. I'll rename all three together so the name means one thing across these tasks. In TuitionOverrideTask the field currently starts as "" and that initializer should stay. The inquiry declaration has a stray double semicolon. It is harmless, and I'm leaving it so this stays a pure rename. The field is package-private, so I still need to search the package for any outside references to endpointUrl. Since nothing changes at runtime, no new test is needed. Existing request-building checks should still see the login name in the user position.